When the app is not running and the user taps a community reply notification, the app starts, signs in and should open the comment notice list over the tab host, so that tapping the notice opens the replied topic. Today, on that cold start, the notice list and the notice-count refresh go out before the community user (and its ticket) is known. The notices they ask for can come back wrong or empty, so the tap leads nowhere useful.

In onCreate the tab activity posts the push-login and invalid-account runnables. For a non-trial account it then schedules mRefreshRunnable after 1000 ms, and when the intent carries extra_launch_from_notification it posts CommunityCommentRunnable after 500 ms. Both run on fixed delays and do not wait for anything. The comment notices and the count are asked for with the community user's ticket. On a cold start that ticket is probably not there yet, so these requests race the sign-in and can lose.

I'll order them instead of lengthening the delays. When the account is not the trial user and CarOnlineApp.sToken is set, I'll call communityManager.refreshAccount with the access token, channel id and account, and keep its id in a new communityUserRequestId. In the result handler, a reply with that id and apiCode 2571 posts mRefreshRunnable and, for a notification launch, CommunityCommentRunnable. This follows the pattern ticketRequestId already uses. The trial user, or a missing token, keeps the direct path: the comment runnable is posted after 500 ms for a notification launch.

Edge cases: I don't gate on result.success, so a failed community refresh still lets the count and notices run as before instead of stalling. Without a token, mRefreshRunnable is no longer scheduled here, and whether that path occurs for signed-in users still needs a look. The test should cover a cold start with a saved account: the server pushes the notice, the app's notification is tapped, the app signs in, the notice list opens, and the notice opens its topic.